The in-call conversation screen crashes when it is shown or recreated without an active conversation, for example after the call has already ended or the activity is restored. Its lifecycle callbacks assume the conversation is always present and dereference it right away. The screen should instead tolerate a missing conversation quietly. Separately, when the proximity sensor dims the screen during an audio-only call, the call is switched into the state meant for an active self-video. Dimming should only do that when self-video is actually on.

Right now `onViewCreated`, `onStart`, `onStop` and `onDestroyView` in `CallConversationFragment` all use `conversationDelegate` and the views built from it without checking it first. `onViewCreated` passes it straight into `remoteInfoToolbar.updateChronoBar2`. `onStart` calls `conversationDelegate.getConnectedTime()`. When the fragment is recreated after the call has gone, or is attached before a delegate exists, the delegate is null and these calls throw a NullPointerException. Other places already guard on `conversationDelegate != null`, as `onDimChanged` does. So a missing delegate is a known state; these callbacks just ignore it.

I plan to return early from each of these four callbacks when the delegate is null, right after the `super` call so the framework contract is kept. The guards have to be consistent. If `onViewCreated` returns early, fields like `remoteInfoToolbar` and `udtTipsContainer` are never assigned. Then `onStart`, `onStop` and `onDestroyView` would hit uninitialized views, for example `videoLayout.onFragmentStart()`, `controlBar.onFragmentStop()` and `selfView.removeRenderSink()`, unless they bail out too. One case still needs a look: the delegate could become non-null between `onViewCreated` and `onStart`, and then `onStart` would touch views that were never set up. Other callbacks that touch these views should probably be checked for the same gap.

In `onDimChanged`, the outer condition passes when self-video is on *or* proximity dimming is enabled. The inner branch then calls `setAutoMuteState(false)`, disables the proximity manager and forces `setNear(true)` whenever the sensor is not near. In an audio-only call that toggles the manager's state wrongly. I will also require `conversationDelegate.isSelfVideoOn()` in that inner check. That is narrower than reworking the outer condition, which other paths may depend on. Tests should cover two things: the lifecycle running with a null delegate must not crash, and an audio-only call that dims must leave the proximity manager's enabled and near state unchanged.